On the balance capture screen, the duration shown should go back to the default whenever the fragment gets a fresh view, and it should stay as it is when the screen is only paused and resumed. The current tracking that decides when to show the default is more complicated than it needs to be and can break. The wanted behaviour should come from the view lifecycle itself.

Right now BalanceCaptureFragment keeps a boolean, mDurationSet. It becomes true inside onDurationSelected and goes back to false in onDestroyView. onResume shows DEFAULT_DURATION only while that flag is false. So the intent ("default for each new view, keep the chosen duration across a resume") is spread over three lifecycle points and one piece of mutable state. Any extra caller of onDurationSelected, or any change in the order of callbacks, can leave the flag out of step with the view. onViewCreated already runs exactly once per view, so I will move the default assignment there. Then the flag, the onResume override and the onDestroyView override can all go, and onDurationSelected no longer needs to set anything.

Edge cases: going back to the fragment from the back stack rebuilds the view and should reset to the default. A plain pause and resume should keep whatever duration the dialog wrote, which may be negative, shown as infinity with the unit label hidden. onViewCreated runs before resume, so the text view is bound before onDurationSelected writes to it. That still needs checking against how CaptureMvpFragment binds its views. Tests should cover both cases: after a resume the chosen duration stays, and after the view is recreated the default comes back.